Restoring favorites from a backup file is fragile. A blank line partway through the file ends reading early, so every entry after it is lost. A failure while clearing or writing the app store can also abort the restore before the records-changed flag is set. Restore should skip blank lines, and a storage failure should be logged without stopping the rest of the restore.

The restore loop reads the backup line by line. When a line is empty it breaks out of the loop, which treats a blank line as end of file. Any entries after a stray blank line, such as a trailing newline in the middle or blank lines between records, are silently dropped. The end-of-file branch is a different case: it decides replaceData from the count comparison, then calls clearAppCache if replaceData is set, and then updateApps. If either call throws, the exception skips the later setRecordsChanged(true), even though the comment says that call should happen at end of file anyway.

I'll change the empty-line case to continue, so blank lines are skipped and parsing goes on. I'll wrap the clear-and-update pair in a try/catch that reports the error through Log2.logError, so setRecordsChanged still runs and the loop still exits with its normal break. One risk is that clearAppCache succeeds and updateApps then fails, which leaves the cache empty. That is worth a look, but logging is better than losing the flag. Tests should cover a file with blank lines between records, where all records are restored, and a store that throws, where the records-changed flag is still set.